The feedback submit handler depends on two helpers whose names explain nothing: one in a package named com.google.gson.internal.h_2 for showing toasts, and a StringReplacer.equals call for a case-insensitive compare. Readers can't tell what either does. The click behaviour should stay exactly as it is, but the code should use clearly named app and standard-library calls, in step with the project-wide cleanup of the same kind.

Right now FeedbackSubmitListener counts the options whose value is "1" by calling StringReplacer.equals(entry.getValue(), "1", true). Then it shows either the "no choice" tip or the success tip through com.google.gson.internal.h_2.u.p(context, message, 0). The third argument looks like the usual flag for a case-insensitive match. With "1".equalsIgnoreCase(entry.getValue()), the constant is the receiver, so a null value returns false and does not throw. The helper probably handled null the same way, but that is worth a quick check. For the toasts, BaseActivity already calls ToastUtils.showToast(applicationContext, message, DEFAULT_VALUE) in place of h_2.u.p. Here I'll use ToastUtils.showToast with the same context, string resources and duration 0. Since ToastUtils lives in app.core, the same package I expect this listener to be in, it should need no import. Once that is done, the StringReplacer import can go.

The control flow does not change. Submission is refused only when checkedCount <= 0 and the feedback text is empty. Otherwise the dialog is dismissed, the success toast appears and show_rate_dialog is set to false. A test should cover four cases: no options and empty text gives the refusal toast and the dialog stays open; a single "1" option with empty text submits; text alone submits; and a null option value is not counted and does not crash.